In the live/playback player screen, several control-panel buttons do nothing. Tapping record, talk or screenshot asks for permission, and then nothing happens once it is granted. Confirming a message delete also has no effect. These are core player actions, so users currently cannot record, talk to the camera, capture a frame or remove an event message.

The screen also no longer builds against the current view model, helper and log/alert APIs. Those have moved to nullable LiveData values, typed video lists and new callback shapes.

Device state syncing should go through the view model's device-info loading instead of four separate pushes.

Today the control panel listener in the player activity wires "recording" and "screen_shot" to checkStoragePermission, "talk" to checkAudioPermission, and "delete" to showDeleteMsgConfirmDialog, but every one of them passes an empty lambda as the callback. The permission prompt or confirm dialog appears, and then the action itself never runs. Recording should toggle with recordingSwitch(!isRecordingOn(), true). For talk, screenshot and delete, I'll pass the existing action objects that hold the real behaviour. The screenshot result listener, for example, shows the success alert and the thumbnail only when the capture succeeded and the path is non-empty. The delete action filters the matching item out of the message list. Using these named objects keeps the `when` branch short and matches how the upgrade-dialog path hands openCameraSetting a callback object. That object probably takes over the hideLoading call the inline lambda made; I should check that.

syncDeviceState currently works like this. It always pushes owner state and online state. It pushes capacities only when the device is online, and it pushes hasConfigModeOne only for owners. The view model now offers loadDeviceInfo(deviceUuid, abilities), which reads owner and online state from the device configure itself. So I'll keep building the "WhiteLightSetting" list and call loadDeviceInfo only while checkIsOnline() is true. With that change, an offline device gets no call at all from this function, where before it still received owner and online updates. I need to confirm that the view model or another path still reflects the offline state and the config-mode-one flag.

Most of the remaining work is adapting to changed signatures. checkHasQuerySDCardInfo now returns a nullable Boolean, so every check treats only an explicit true as "queried", and null hides the list just like false did. The typed LiveData observers now deliver nullable values. A null date or title skips the handler. A null progress counts as 0, so nothing happens. A null recording result sets isRecordSuccess to false and drives the failure state. A null time map becomes an empty map, and a null update map no longer reaches containsKey. Response videoList values are no longer typed as PeriodTime, so I'll run filterIsInstance<PeriodTime>() before converting them or adding them to cloudVideoList and sdCardVideoList. Any stray element types are dropped rather than failing the cast.

There are smaller adjustments too. switchWaveOutOrTalkP2P's callback becomes (Boolean) -> Unit. updateWhiteLightSetting accepts Map<String, Any?>. The wrapper around resumePlayer passes playUrl ?: "" and converts a nullable result to a Boolean. The sdStorageInfo call uses the renamed result parameter. handleOnPlay takes its third argument, startSingleCloudPlayback takes a trailing lambda, and the empty message list is typed explicitly. When cloud becomes ready, showSdCardAbnormalIfNeeded("sdCardAbnormal") replaces checkShowSDCardAbnormal(). When a customised speed forces recording off, recordingSwitch(false, false) replaces the direct stopRecording call, so recording goes through the same entry point as the button.

Other files move with this. The log upload listener switches to YRLogHelper.uploadLog with deviceId and software, alerts are shown through activity.showAlert, and message deletion uses removeAll with the matcher.

Tests should check several things. After a permission is granted, recording toggles, talk starts, and a successful screenshot shows both the alert and the thumbnail, while a failed one shows neither. Confirming a delete removes exactly the matching message. A null SD-query state hides the event list. Null LiveData emissions do not crash the observers. A videoList with mixed element types yields only the PeriodTime entries on the timeline. syncDeviceState should call loadDeviceInfo with the white-light ability only when the device is online.